The station map view model starts its location list and remembered last location from wg.t_2.b, an unclear empty-list reference whose intent a reader cannot tell. The same reference appears in the retry path and in other view models. The wanted outcome is that these starting values read plainly as a standard empty list, so the code is understandable and consistent.

StationMapViewModel's constructor seeds the location state holder and the lastLocation field with wg.t_2.b before it starts loading. Context elsewhere (RegisterInterestViewModel assigns it to a variable named emptyList and uses it as an empty starting list) suggests it is probably an empty-list singleton, but the name gives no hint of that. I want both starting values to use kotlin.collections.CollectionsKt.emptyList(), which says what it is.

The comment notes that RetryAction kind 0 puts back these same phase and lastLocation values before reloading, so RetryAction has to switch to emptyList() for both lastLocation and location.setValue. Otherwise the "same starting values" promise becomes harder to check. InterestViewModel and RegisterInterestViewModel use the same reference, so they change as well, including the InterestViewModel doc comment. Other callers of wg.t_2.b probably still need a look. Because the state uses structural equality, a test should pin down that location starts as an empty list and that a retry resets it to an empty list equal to a fresh start.